The offline-fallback tests read game state through reflective field names like "busy" and "leftGroup". Those names say nothing about what the fields hold. The tests should read the offline-mode flag and the arcade car menu under names that match their meaning, so a failure points at the actual behaviour.

Right now the offline fallback tests assert that the Boolean field "busy" is true after the main menu appears. They also expect that choosing label 143 leaves "currentMenu" equal to "leftGroup". The tests reach these fields by string through game.get, so the strings have to match the field names on the screen object. The game's fields are probably being renamed to descriptive names, and these lookups have to follow. Otherwise they fail by name, not by behaviour. In this file that means "busy" becomes "offlineMode" and "leftGroup" becomes "arcadeCarMenu".

The same renaming runs through the other tests too, for example "detailMenu" becoming "championshipRallyMenu" and "cachedIndex" becoming "ralliesCompleted". Every string lookup has to agree with the new field names. I'm keeping the assertions themselves the same and changing only the names.

Both cases must still hold. One is the unreachable entry point. The other is a UNITYDEPLOYED value that is not a number. Each should leave the offline flag set, and in the first test choosing 143 should still open the arcade car menu.